Drive sync can overwrite newer settings. When the remote settings file is newer than the local one but its download fails, sync falls through to uploading the local copy. The older local file then replaces the newer remote one, and those settings are lost. A failed download of a newer remote file should leave the remote copy alone. The upload step also opens a private temporary copy of the settings and never closes it. That stream should be closed reliably, even if writing to it fails.

In onPerformSync, downloadLatestRemoteSettings is called, and uploadLatestLocalSettings runs whenever it returns false. The existing comment says false covers both "remote not newer" and download failure. That is the bug. In the branch where the remote file is newer, the download sits in a try whose catch only logs via DLog.printStackTrace. newFileDownloaded stays false, so a transient network error during that download leads straight to uploading the stale local file over the newer remote one.

The smallest fix is to set newFileDownloaded to true in that catch as well. The caller then skips the upload whenever a newer remote copy exists, whether or not it arrived. I could have changed the return into a tri-state or split the lookup from the download. That would mean reworking the caller and the method's contract for little gain. A failed lookup of the remote file still returns false and still uploads, which is the existing behaviour for that case and not the overwrite described here. I'll update the javadoc and the caller's comment so the boolean's meaning is accurate: "true" now also means "remote newer but not fetched."

Separately, in uploadLatestLocalSettings the FileOutputStream from openFileOutput for tempSettings.dte is written with IOUtils.write and never closed. I'll wrap the write in try/finally and close the stream. Closing it before the FileContent is built on that file also makes sure the data is flushed first.

A test should force a download exception when the remote file is newer and check that no upload happens. It should also check that the "remote not newer" path still uploads.